Opening the scene detail and scene sync screens from the scene list passes a string resource ID to `overridePendingTransition` instead of an animation. The transition is therefore wrong or missing. The screens should open with the app's slide-up animation, consistent with the other list adapters.

In SceneAdapter, two click listeners start an activity with the scene extra. The second one is on `h.btnSync`. Both then call `overridePendingTransition` with `com.drarinor.jpushandroid.R.string.hello_world` for both the enter and exit arguments. That is a string resource, not an anim resource, so the system cannot load a transition from it. The fix is to pass the app's own `R.anim.slide_up_in`, referenced through the local `R` rather than the fully qualified jpushandroid `R`. I need to confirm that `R.anim.slide_up_in` exists and that `R` resolves through this file's package or imports.

The same misuse appears in ModeAdapter, RoomAdapter, JdAdapter, GangedManager_Adapter, DevManageAdapter and GangedModeAdapter. I am changing all of them together so every list-driven screen opens the same way.

I am keeping the existing pattern of using the same value for enter and exit. Choosing a separate exit animation is a different decision.

No unit test covers the animation. I will check manually that tapping either scene control opens its screen with the slide-up effect and does not crash.